The wallpaper adapters use short or vague names that make the code harder to read. In the pager adapter the constructor takes `w` and `h`, and the page-building code calls the current wallpaper `child`, which suggests a view hierarchy and not a data item. Related adapters have the same problem (`w`/`h` in the thumbnail URL builder, `datas` in a click callback). I want descriptive names throughout, with no change in behaviour, so the ordering rules in this code are easier to follow and keep intact.

The pager adapter's constructor stores its `w` and `h` arguments into `imageWidth` and `imageHeight`. When it builds a page, it takes `photos.get(position)` as `child`. It copies the thumb URL, id and name into the photo view's tags. Then it hands the item to the shared `imageLoadListener` and tags the view with it before calling `displayImage` with its URL. The name `child` is misleading, because this is a `WallpaperItem`, not a child view. The comment about call ordering also names `setTag(child)`, so it has to move along with the variable.

I'll rename the constructor parameters to `width` and `height` and the local variable to `item`, and update the comment to say `setTag(item)`. This is a rename only. The order stays as it is: `setPhoto` and `setTag` both run before `displayImage`. The comment gives the reason: one listener serves every page and remembers only the last item it was given, so `onLoadingStarted` matches the view only if that order holds. I'm not changing that design here. I only need to be careful not to reorder anything while editing.

The same cleanup goes into the other adapters. `buildThumbUrl` in the theme adapter gets `width` and `height`, and the arguments passed to the format string keep their order of url, width, height. The `datas` parameter in `LatestAdapter.ItemClickCallback` becomes `wallpapers`. Parameter names don't affect implementers, so callers don't need to change. No new test is needed; the existing build and behaviour should come out identical, which a quick swipe through the pager can confirm.